The video player fragment's casting and action-bar code calls members with unclear short names such as c(), e(), k(), g().k, g().n, e_4, a_4 and f(). They don't match the published Cast, Play services or AppCompat API, so the code is hard to read and probably doesn't build against the real libraries. Every such call in the fragment should use the libraries' documented public members. Behaviour must not change: detecting a cast session, resuming a remote session, checking Play services availability, hiding the action bar, and choosing between the cast view and local controls.

The fragment decides several times whether a cast session exists. It checks this in onLoaded before handing playback to the cast player, while setting up the cast player, and when choosing whether the cast view or the local controls are shown. Each of these checks is written as castContext!!.c().c(), and in one place with a further .b(). The resume check on the remote client uses k(), g().k and g().n. The Play services check goes through GoogleApiAvailability.e_4.c(context, GoogleApiAvailabilityLight.a_4), CastContext is fetched with CastContext.e(context), and the action bar is hidden with actionBar.f(). What these names refer to is unclear from the code itself. None of them are the names the libraries publish.

The fix is to use the public accessor the surrounding code and comments already point to, one for one. From the comments and the way each result is used, c() on CastContext is its sessionManager and the next c() is currentCastSession. The trailing b() is isConnected. On RemoteMediaClient, k() is hasMediaSession(), g() is mediaStatus, k is playerState and n is idleReason, because they are compared with PLAYER_STATE_IDLE and IDLE_REASON_FINISHED. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. CastContext.e becomes getSharedInstance, and ActionBar.f() becomes hide(). I am keeping each expression's structure exactly as it is: the same null checks, the same early return after tryResumeSession, and the same try/catch that sets canUseCastSdk to false. A deeper refactor, such as caching the current session in a local variable, would mix a behaviour change into what should be a pure naming fix.

There are edge cases to preserve. The view-selection check reads sessionManager.currentCastSession twice: once for the null check and once for isConnected. That matches the current double call, so I am leaving it alone rather than changing the timing. In the resume condition, hasMediaSession() is still evaluated before mediaStatus is touched. The condition resumes when the receiver is not idle, or when it is idle for a reason other than finished, and that logic stays the same. The UI_MODE_TYPE_TELEVISION guard and the short-circuit && before the availability call also stay as they are.

Both places that compute canUseCastSdk get the same rewrite, so they can't drift apart. The one that assigns castContext still uses the application context. The probe call still uses the plain context.

Other files carry calls with similarly unclear names, for example fragment-manager, drawer and navigation-header calls. I should also look over the ResponseParser and login DTO usages that move alongside this work, in case those renames are not one for one. Each call needs to be checked against what the callee really exposes rather than renamed by pattern. After that, a build against the real Cast and AppCompat artifacts is the first gate.

Tests should pin down four cases. With no cast session, the local controls are visible and the cast view is gone. With a connected session, the opposite holds, and onLoaded pauses the local player. In TV mode, or when CastContext.getSharedInstance throws, casting is disabled without a crash. When the remote client reports idle with reason finished, the local load goes ahead instead of resuming the remote session.